Logging calls are written three different ways across the app: LogUtil.Companion, LogUtil.INSTANCE, and a separate AppLogger. They should all go through one LogUtil singleton reached the same way. Then the logger can change without breaking callers, and the code reads consistently.

In FavoriteImpl, addFav and removeFav log a debug message with tag "Favorite" when the uid already exists or is missing. They reach the logger through LogUtil.Companion.logDebugWithTag. Elsewhere the same logger is reached as LogUtil.INSTANCE, and SplashActivity uses AppLogger.instance. The logging utility is being settled on a single accessor, `instance`, so the Companion form here has to move to LogUtil.instance.logDebugWithTag. The tags and messages stay as they are. I'm not adding a static wrapper or keeping a Companion alias, because every other caller is moving to the same `instance` field and one access path is the point.

The favorite logic doesn't change. contains, add and remove behave the same, and only the log call path differs. Other callers make the same move: AppPref, WebNavigationClient and SplashActivity, plus AnalyticsUtils and AppPref's own INSTANCE-to-instance move. A compile check is the main test. A small unit test could add a uid twice and remove an absent one to confirm nothing throws and the list is unchanged.